The code that computes animation tile sizes from an atlas region wraps an integer division in a redundant (int) cast. This clutters the code and hides that the division is already integer. I want the cast dropped in each animation component, with behaviour left exactly as it is.

In ComponentRenderableAnimationVertices, pWide and pHigh come from atlasRegionFaceControl.packedWidth / iWide and packedHeight / iHigh, each wrapped in an (int) cast. packedWidth and packedHeight are ints on the AtlasRegion, and iWide and iHigh are probably ints too. If so, the division is already integer and the cast does nothing. I drop it so it is clear that the result truncates. The sibling ComponentRenderableAnimation has the same two lines, so it gets the same edit. If iWide or iHigh were floating point, the cast-free form would not compile, so I need to check their declarations first.

The edge cases stay as they are. A region narrower than the column count still truncates to 0 and takes the existing pWide == 0 || pHigh == 0 branch. That branch acts differently when GameApplication.strictProject is set. A zero column or row count still throws ArithmeticException. Other files probably carry the same pattern and should be searched. The build is the main check. A test could pin down that a region smaller than the grid still yields a zero tile size.